The model POJOs, including VideoResult, use field-naming annotations from an in-house serialization package. Gson does not honour those, so JSON keys like "count", "results" and "is_liked" may not map onto the right fields. The models should declare JSON names in a form Gson understands.

Right now VideoResult tags count, next, previous and videoList with SerializedField, imported from a package called serialization. As far as I can tell, Gson only reads its own annotations. Under Gson, the field names that differ from their keys would probably come back empty, such as videoList for "results". The plain case would be the same class mapped by another library. The fix for each annotated field is to swap in Gson's SerializedName with the same key string, and to replace ExposedField with Expose where it appears, as in ImageUrl and ImageUrlResult.

I keep the field types as they are. VideoResult's count stays a String even though LikeResult and CommentResult use int, because changing types would be a separate decision. The exclusion.Exclude import in Video and VideoData stays untouched. Other files still need a check for remaining serialization imports. A good test parses a sample page into VideoResult and checks that "results" fills videoList and that "count" comes through as a string.